The Room database implementation for the in-app triggers table refers to SQLite and Room types and methods through short, unclear names like i_2, j_2, e_2, a_2, I, a1, m1 and Y0 instead of the public androidx.sqlite and Room API. Anyone who reads or maintains it has to guess which call opens the writable database, runs SQL, checks for a transaction or validates the schema. It should use the standard public types and methods directly, with the same behaviour: the same schema, identity hashes, validation, migration compatibility and clear-all routine.

Today the triggers database implementation builds a RoomOpenHelper at version 4 and creates the triggers table with a composite primary key on campaignHash and triggerName. It writes identity hash cf91afb96118206181e1fe74d99e052c into room_master_table and checks the on-disk table against a TableInfo-style description in onValidateSchema. clearAllTables deletes every row inside a transaction, then runs a WAL checkpoint and VACUUM when no transaction is open. The logic is sound, but every type and call goes through unclear names: i_2 for the database, j_2 and j_2.b_2 for the open helper and its configuration, e_2 with a_2, c_2 and e_3 for table info, columns, foreign keys and indices, and one- or two-character methods for execSQL, query, inTransaction and getWritableDatabase.

These names don't line up with the androidx.sqlite and Room API that RoomDatabase and RoomOpenHelper already use by their real names in the same file. So the file mixes real and opaque identifiers. Whether a given call is right can only be judged by guessing what each short name stands for. The goal is for the file to speak the public API throughout.

I could keep thin aliases or wrappers that map the short names onto the real ones. That would leave the readability problem in place and add a layer no one needs. Instead I'll replace each name with its documented counterpart. i_2 becomes SupportSQLiteDatabase and j_2 becomes SupportSQLiteOpenHelper. The configuration builder chain becomes Configuration.builder with name, callback and build, created through configuration.sqliteOpenHelperFactory. e_2 becomes TableInfo, with Column, ForeignKey and Index, and e_2.a(db, ...) becomes TableInfo.read. z1.b_2.a in onPreMigrate becomes DBUtil.dropFtsSyncTriggers. The x1 types in the auto-migration methods become Migration and AutoMigrationSpec. I read the lettered callback calls as onDestructiveMigration in dropAllTables, onCreate in onCreate and onOpen in onOpen. Y0, a1 and m1 become getWritableDatabase, query and inTransaction.

The risk is changing meaning by accident, so nothing but names should move. The CREATE TABLE text has to stay identical, since the comment says it must match what MIGRATION_3_4 builds, and the validation result must keep its Expected and Found output. The Column arguments must also stay the same: TEXT, non-null, primary-key positions 1 and 2 for campaignHash and triggerName, nullable clientUuid and expiration. Both identity hashes passed to RoomOpenHelper stay unchanged, and so does the 42 row id. In clearAllTables, the checkpoint and VACUUM keep their place after endTransaction, and VACUUM stays guarded by the negated inTransaction check. The callback mapping is the one spot where a wrong guess would compile but misbehave. I'll check it against the RoomDatabase.Callback signatures.

This can't be done in one file alone. The abstract database class defines MIGRATION_3_4 on the same database and migration types, so it moves to Migration, SupportSQLiteDatabase and execSQL. The DAO implementations bind through the statement type and use RxJava and Room helper types under short names. They need SupportSQLiteStatement with bindNull, bindString and bindLong, plus Completable, Single, RxRoom, CursorUtil and StringUtil. Other users of these short names in the project probably need the same treatment, and I'll search for any leftovers.

A test should open a fresh database and confirm that onValidateSchema passes. It should also build a version 3 database, run MIGRATION_3_4 and confirm validation accepts the migrated table with its composite key. Inserting triggers through the DAO and reading them back should show nulls and the expiration timestamp survive the converter. Finally, clearAllTables should leave the triggers table empty and not throw from the VACUUM step.